When the quick-charge screen is recreated, for example after rotation, it saves the system settings again. By then the app may already have changed those settings, so the user's real originals get overwritten and cannot be restored later. A recreated screen should keep the settings saved on its first creation.

Right now onCreate builds backupTask, settingsTask and appOptTask on every creation and starts the chain. backupAsync's doInBackground logs "saving settings..." and then records the current system values, starting with brightness from function.getBrightness(). After a configuration change the activity is rebuilt and the chain runs again. The "current" values it saves at that point may be the ones the app already applied, not the user's originals. I'll set a restored field from whether savedInstanceState is non-null. When it is set, backupAsync returns early and skips the save. The chain still starts, so the other tasks run as before.

Where the saved values live and how they are read back probably needs a look. They must survive recreation, most likely in persistent storage rather than fields on the activity instance, or the early return would leave nothing to restore. A test should change a setting, recreate the activity, and check that the stored values are still the first ones. A fresh launch without saved state should still save.